Scene 52 misbehaves after the app is paused and resumed. After the first swipe, a resume plays the narration of part a again instead of the part shown, and the rest of part b's flow is lost. If sound or the narrator was off at pause time, switching it back on later uses a player that no longer works. Turning the narrator off leaves the background music ducked. A page closed before its animation start can crash the scene. Resume should restore exactly what the user was hearing, with the on/off switches honoured, and nothing should crash.

Today onPause releases both `hintergrund` and `stimme` but keeps the references. onResume creates a new background player only when `hintergrund != null && soundOn`. It creates a new narration player only when `sprecherOn`, and that player is always `R.raw.szene52a`. So if sound was off, the field still holds a released player, and the later switch to ON calls methods on it. If the narrator was off, `stimme` stays released, and the ON branch of the switch handler calls `stimme.start()` on it, or on null if creation failed. The very first onResume also creates fresh players over the ones from onCreateView without releasing them.

The part b problem has a clear cause. On the first swipe, `stimme` is replaced by `R.raw.szene52b` with an anonymous completion listener that drives what follows. onResume knows nothing of this, so it goes back to part a and the part b listener is gone. I will keep that listener in a field, `teilBListener`, assigned where it is first set. A non-null value then means part b is showing. onResume can pick `szene52b` over `szene52a` and put the listener back on the new player. I prefer this to a separate boolean because the listener has to be restored anyway, and one field carries both facts.

In onResume, creation becomes independent of the switches. If a reference exists, I release it and create a new player, and only `start()` depends on `soundOn` or `sprecherOn`. Releasing an already released MediaPlayer should be harmless. The release also covers the players from onCreateView on the first resume. A null reference still means creation failed earlier, so none is created, as now for the background. Once the narrator is set up, the existing listener that raises the background back to full volume is set first. When `teilBListener` is set, it replaces that listener, because only the last one is kept. Whether part b's listener restores the volume itself still needs a look.

The switch handler needs two small fixes. ON guards `stimme.start()` against null. OFF sets the background back to volume 1 when `inscene` and `hintergrund` exist. Otherwise the music stays at 0.1, because the completion listener that would raise it never fires once the voice is paused. In `aniStartHandler`, a message arriving after the page is closed finds `getActivity()` null and fails on the first context lookup, so it returns early. onStart now calls `myImages.setActive(true)` every time, not only on first placement. Probably something deactivates the images when the page stops, and I still need to check where that happens.

The same pattern is in the other scene fragments: Scene6 and Scene8 get the same field, the same resume logic, the volume reset and the activity guard, and Scene51 gets the same field and resume logic, each with its own resources and volume levels (0.7 in Scene8). Further scenes probably need the same treatment.

A test should pin these down:
- Swipe once, pause, resume: `szene52b` plays and its completion still triggers the part b flow.
- Before the swipe, a resume plays `szene52a`.
- Turn sound off, pause, resume, then turn it on: the music plays without an error.
- Do the same for the narrator.
- Narrator OFF while the voice plays: the background returns to full volume.
- Deliver a delayed `aniStartHandler` message after the fragment is detached: nothing happens and nothing crashes.